Aggregating or plotting event markers for the picked trials in the GQ tab does not give usable results. The database side does not read the trial selection as the tree keeps it. Ticking a marker and choosing AGGREGATE over several trials should give, for each marker, the trials' mean sample by sample from the marker's start, along with how many trials had a sample there.

`DeviceRegistry.requestPlot` calls `getSelectedData` with a trailing null, and `requestAggregation` calls `runAggregation` once per marker, passing `String.valueOf(marker)`. Both go straight into `DatabaseManager` methods that expect the selection as trial name to session numbers. The selection the tree hands down is nested: trial, then source (`DeviceConfig`), then session, then segment key to the picked channels. I am reworking the manager to walk that nested shape, take the device suffix into account, and fall back to all of a device's channels when none are picked. So these two entry points should call the request-style methods that set that work up for the callback, instead of the lower-level calls.

I am keeping one aggregation request per marker and null for the streams, which means all devices. The results panel splits labels of the form <trialId>_<index>. Trial ids such as "1700000100_A" contain "_", so it has to split at the last underscore. A GUI test should mark two trials with the marker on over different sample ranges. It should check the sample-by-sample mean from the marker's start and the trial count at each sample.